Several long scenario tests in the Robolectric UI suite should come out. These are the schedule screen's area/group/month/day walk-through, its period-schedule create, edit and delete flows, the CMS tab's status-card, chart and patches run, and the About page's announcements and developer-mode toggle tests. Each chains many jobs into one test. Some depend on today's date, sleep for fixed times, or write screenshots to a temporary path. That makes them fragile and hard to diagnose when they fail. The remaining tests in those classes should keep passing unchanged.

Each of these tests drives a whole user journey through one method. In the schedule screen class, tab_switchesAreaGroupMonthAndDay opens the tab and moves to March 2026. It checks card titles on several days and a twenty-entry dot pattern in vm.calendarEvents, takes a screenshot, and then switches playback areas, the Hall/Shop groups and the month. The three periodSchedule tests create, edit and delete schedules through the edit screen and then read the server state back through periods(). One failing step hides everything after it, and the failure message says little about which job broke.

Several of them also depend on the environment in ways I do not want in the suite. periodSchedule_isCreated reads LocalDate.now().dayOfWeek and skips a click when today is Sunday, so its path changes with the calendar. It also uses the locale's short day name. The CMS tab's statusCardChartAndPatches draws the decor view into a bitmap and writes it to a fixed file under /tmp. sevenTapsOnSupportTitleToggleDeveloperMode toggles a global developer flag through Graph and DevTransfer and sleeps for 1200 ms between the two halves. announcementsListedReadAndOpened expects exactly seven announcements, exactly one download request, and a download URI built from a system property. Those are the kinds of assertions that make a run brittle.

I could rewrite each one in place: split them into smaller tests, inject a fixed clock, and drop the screenshot and the sleep. But those fixes touch shared fixtures and the view models' sense of time, which is a larger change than I want here. The straightforward step is to take these test methods out whole and leave the other tests untouched. Other files change alongside, and whether any of this coverage reappears elsewhere still needs a look before I rely on it.

Removing the methods leaves helpers behind. In the schedule class, shot(), the toast-reading confirm(...), and probably toMarch2026, day, cards and periods may no longer have callers. I need to check each one against the tests that remain. An unused private helper is harmless, but dead code is worth removing if nothing calls it. The same goes for imports that only these tests used. These are probably isToggleable, hasSetTextAction, TextStyle, Locale and TimeLocType on the schedule side; Bitmap, Canvas and File on the CMS side; and DownloadManager and DevTransfer on the About side. Stale imports produce warnings, or errors if the build treats them strictly.

The CMS tab class keeps licenceSnIsCopiedAndRefusedTokenDisconnects, and the About class keeps the terms-URL and support-page tests around supportPage(). Those must keep compiling against whatever helpers stay, including supportPage() and model(scenario). The gap between remaining methods should be a single blank line rather than the stacked blanks that deleting a method tends to leave.

For verification, the remaining tests in all three classes should run green as before. No test should reach /tmp, call LocalDate.now() for its path, or change the developer-mode flag any more. A later, narrower test could pin single behaviours: one day's card titles for a fixed date, one schedule create with a fixed weekday, and a single developer-mode toggle. Each would have its own clear assertion.